The class kk0 handles window insets for a CoordinatorLayout through an interface named z91, a method w and an insets type da2. None of these names says what they are for, and the accessors on da2 (e(), g()) are just as unclear. Other classes are moving to the standard AndroidX insets listener. kk0 should follow, so the insets handling reads plainly, behaves the same and plugs into the ordinary AndroidX insets dispatch.

Today kk0 implements z91, and its w(View, da2) compares the incoming insets with the CoordinatorLayout's last insets. When they differ, it sets willNotDraw from whether e() is above zero and whether there is no background. If g() is false, it then walks the children: for each child where c62.b passes and whose gr layout params carry a behavior in a_5, it passes the insets to that behavior's onApplyWindowInsets and stops once the result reports g(). I plan to make kk0 implement androidx.core's OnApplyWindowInsetsListener and type the method as onApplyWindowInsets(View, WindowInsetsCompat). Then e() becomes getSystemWindowInsetTop() and g() becomes isConsumed(). DelegatingWrapper, m92 and e6 are changing to the same listener, so keeping z91 here would leave kk0 as the odd one out.

Everything hinges on the accessor mapping. I am assuming e() is the top system-window inset and g() is the consumed flag. That fits the early exit in the loop, but I should check it against da2. The stored-insets comparison through getLastWindowInsets and Objects.equals stays as it is, though that accessor's return type probably has to become WindowInsetsCompat as well. The behavior's onApplyWindowInsets has to take and return WindowInsetsCompat, and any caller that used w on a z91 needs a look. A test should pin down three things: willNotDraw with zero and with non-zero top insets, with and without a background; dispatch stopping at the first behavior that consumes; and no work at all when the insets are unchanged.